There are two problems on the guarantees selection screen. First, the exit confirmation dialog can show one of two messages. After a configuration change such as a rotation, the dialog comes back showing, but its message is not restored reliably, so the user can see the wrong text.

Second, the issuing companies explanation ends its description with a colon whenever any company exists. This happens even when none of them has mixed compensation and so nothing is listed after it. The description should end with a period in that case and with a colon only when mixed companies follow.

In onSaveInstanceState the activity saves the dialog's own bundle. onRestoreInstanceState hands that bundle back to exitDialog, which brings the dialog back if it was showing. The message, though, is chosen at show time from one of two string resources and set with setMessage. The activity never records which one was picked. I can't be sure the dialog's own state carries the message text. On a freshly created lazy dialog it probably comes back as whatever default it was built with. So I'll keep the chosen resource id in a field, set it wherever the dialog is shown, and save it alongside the dialog bundle. On restore I'll read it back and call setMessage before passing the dialog bundle through, so the dialog reappears with the right text. A zero value means no message was chosen, and then I leave the dialog's message untouched.

The explanation bottom sheet picks its punctuation from companies.isEmpty(). The list that actually follows the description, however, is mixedCompanies, the companies filtered to CompensationType.MIXED. When every company is, say, a non-mixed type, the text ends in a colon with nothing after it. The fix is to base the check on the same condition as the list. I'll use companies.none on MIXED and keep the existing filter as it is. I considered moving the filter above the text and testing mixedCompanies.isEmpty() instead, but the inline none keeps the change small. I'll also correct the comment so it describes the real rule.

The worker test that checks the filled explanation needs updating. Its stored companies include none with mixed compensation, so it should now expect the text to end with "specifica." rather than "specifica:". A rotation test for the dialog message would also be worth adding.